Applying an edit script to byte arrays in UTF-16 (or any charset whose encoder writes a byte-order mark) produces corrupt output. Every line and every line separator comes out with its own BOM, so decoding the result gives stray characters instead of the expected text. The byte variant should match the File variant: at most one BOM, at the very start. Separately, the file-based diff entry points leave the first file open when the second cannot be opened or decoded, and leave all four streams open if diffing throws.

In the byte-array ed path, each entry of newLines is turned into bytes with getBytes(charSet), and so is lineSeparator. With a charset like UTF-16, each of those calls prepends a BOM, so the output interleaves BOMs between every line and separator. I want to keep the BOM only on the first line, as the File variant does. I'll ask FileHelper.isByteOrderMark how long the BOM is on the encoded separator, which returns -1 when there is none. If there is one, I trim it from the separator once, before the loop, and skip that many leading bytes of every line after index 0. I only skip when the line's byte length is greater than the BOM length; otherwise the line is written whole. Doing the check once per call, rather than switching to a stateful encoder, keeps the loop simple and leaves charsets without a BOM on exactly the current path.

The file-opening code has a handle leak. If the second FileInputStream throws FileNotFoundException, stream1 is already open and is never closed. In the charset variant a generic exception while building the second reader leaks it the same way. I'll close stream1 in those catch blocks before rethrowing. In the first variant, diffReaders runs before the close block, so an exception there skips every close. I'll wrap the call in try and move the existing quiet close sequence into finally.

The test should diff "a\nb\n" against "a\nx\n", both encoded as UTF-16. It then applies ed to the old bytes and checks that decoding the result as UTF-16 gives exactly "a", the platform line separator, "x", and the separator again. A repeated BOM would show up there as an extra character.